Three grouping nodes misbehave on inputs the tests never try. An Inline whose url is an absolute URL fails to load, because the world's base URL is always put in front of it. An LOD with no levels probably fails when the viewer is past its last range. A Billboard whose axisOfRotation points the negative way, such as 0 -1 0, is treated as having no axis and turns fully toward the viewer. Worlds that reference parts by full URL, or that contain these nodes, should render correctly. The grouping tests should show that.

Today the Inline test only loads parts/part.wrl by a relative path. The LOD test only has an LOD with real levels. The Billboard test uses axis 0 1 0 and axis 0 0 0. All three bugs sit outside those cases. Inline builds its URL as a_baseUrl plus the url string, so a file: URI ends up with the base folder in front of it. LOD, when the distance is past every range, takes levelChildren.nodeValues[length-1] without checking that the array has any entries. Billboard decides "no axis" by testing axis_x+axis_y+axis_z < 0.001f, so 0 -1 0 sums to -1 and wrongly counts as zero. The fixes go in GenericNode: a url counts as absolute when it has a colon before its first slash, the LOD fallback needs a non-empty level array, and the zero-axis test uses absolute values. These fixes need tests here to hold them in place.

For Inline, I keep the relative Transform at x 2 and add a second Transform at x -2 whose Inline url is page.folder.toURI() plus "parts/part.wrl". That means creating the Page and writing part.wrl first, then writing world.wrl in a separate statement, because the URI is only known once the page exists. The test then asserts red at 52, 100 next to the existing 148, 100. The check that PART stays hidden from getNode still applies. A file: URI has its colon before the first slash, so it goes through unchanged, while "parts/part.wrl" has no colon and still gets the base.

For LOD, I put an empty "LOD { }" into the world ahead of the real one. Its default ranges are empty, so the viewer is always past them, which is exactly the path that reads the last level. If that path still throws, the existing green and red assertions fail, and I need no new assertion.

For Billboard, I add one at the origin with axisOfRotation 0 -1 0 and a blue square. Seen from +x, with orientation 0 1 0 1.5708, it can turn about y to face the viewer, so 100, 100 should be blue. After the view moves above and looks down along y, a billboard whose axis is y cannot face the viewer. It stays edge-on, so 100, 100 should be 0. If the sign bug were still there, the square would face up fully and show blue. I also reword the comment from "both" to "all" now that three billboards are involved.